The treasure list screen still calls the Kotlin runtime helpers and the reflection factory through short, unreadable names. Its PrefsStore import also points at a utility package where the other screens no longer look for it. Nobody can tell from these calls whether a line checks a parameter, checks an expression result or deliberately throws. The other base classes and screens now use the standard Kotlin names. This screen should match them, compile against the current location of the preferences store, and keep exactly the runtime behaviour it has today.

In this activity every null check, every forced throw and the property-reference array go through calls whose names say nothing. One two-argument helper on Intrinsics takes a value and a description such as "smart_refresh_layout" or "treasureAdapter.getItem(position)!!". Another takes a parameter and its name, such as "list", "tab", "refreshLayout" or "event". A no-argument form comes right before `throw null`, and a single-string form passes "tabLayout". The delegates array builds its KClass through another unclear call on Reflection. From the message texts, the first helper checks an expression value and the second checks a parameter. The no-argument one throws an NPE, and the string one reports an uninitialised property. The sibling files already use checkNotNullExpressionValue, checkNotNullParameter, getOrCreateKotlinClass and the other standard names, so this file should do the same.

The main thing to get right is the mapping, because two call shapes look almost the same. A value check after a findViewById or a getItem lookup becomes checkNotNullExpressionValue. The checks at the top of invoke, the TabLayout callbacks, timeChange and refresh become checkNotNullParameter. If I mixed them up, the thrown exception message would change. The bare call before `throw null` in the click handler and in the disposable cleanup becomes throwNpe. The tail of initData becomes throwUninitializedPropertyAccessException("tabLayout"), so the failure still names the property. The `throw null` statements stay, because the compiler needs them for flow analysis.

I could also rename the TabLayout listener class and its O000000o, O00000Oo and O00000o0 methods. Those names are the API the widget library exposes here, not Kotlin runtime calls. Renaming them would break the overrides, so I keep them. The property-reference signature strings, "getSmartRefreshUtils()..." and "getTreasureAdapter()...", stay as they are. The comment above the array says index 0 and index 1 are read by the getters, and that order must not shift.

PrefsStore needs a look as well. It is used for the "TODAY_FIRST_ENTER_TREASURE" timestamp. Only the import changes, to storage.prefs.local.core.PrefsStore, and the get and put calls stay the same. I should confirm that the class at that package has the same static get and put signatures with a Long default. If it does not, the same-day logic could quietly read a different type. The ListDividerDecoration import stays under lib.common.android.util.widget.

Some edge cases come through untouched. A first-ever visit still reads the default 0L, counts as a new day, saves the current time and reports a page_show action with tab "4". A later visit on the same day skips the report. A click on a position whose item is null still throws before it reaches TreasureDetailActivity. The countdown loop still skips index 0 and uses getItem(i - 1). Only synchronize time-change events still reset to page 1 and reload.

Since the behaviour must stay identical, the tests should fix the observable contract. Calling timeChange or refresh with null should throw the parameter-check exception naming "timeChangeEvent" or "event". The first visit of a day should report once, and a second visit on the same day should not. A list callback for page 1 should clear the adapter before it adds items, and later pages should append. Beyond that, the check is that the file compiles against the standard kotlin.jvm.internal classes and the relocated PrefsStore. Other screens with the same leftover names probably need the same treatment later.